The dialog for a finished game no longer builds, because the shared UI and replay code it relies on has been consolidated. Dialog buttons, string lookup, text building, the replay-mode enum, the replay filter and the notepad helper all now live under different names, and this scene still uses the old ones. Please bring the scene in line with the current APIs so the project compiles again. Rename, delete, share, feature, leave and analysis actions, replay opening and the info text must keep working as they do today. Several other scenes are being moved over the same way.

The scene wires up a set of action buttons for a finished game: abandon, replay, rename, delete, share, feature, unfeature, remove, delete-game and analysis. It also fills an info text block and holds static helpers that load a replay and start it. All of this goes through shared APIs that have been reshaped. Labels come from `getText`. Confirmation dialogs expose `confirmButton`. Replay modes are split between `ReplayOptions.Mode` and `Playback.ReplayMode`. The filter lives in `GameFilter`. The notepad and `GroupType` come from `Notepad`. The info text goes through `textBuilder`. None of these match the current shared code, so the file no longer compiles.

The fix is to move each use onto the name the rest of the project now uses, not to keep old aliases around. The other scenes being converted alongside this one use `getString` for labels and `okButton` on `ConfirmationDialogScene`, so I follow them. `HouseBannerHelper` now provides `GroupType.REPLAY` for the rename `CampaignActionRequest` and also `openNotepad`. `ReplayNavigator` holds the static `filter` and the `GameFilter.FEATURED_BY_MOD` value. The text builder is now reached as `overlay2`, where `clear` becomes `reset` and `appendGameTitle` becomes `appendUnitHeader`. The other append calls and `toString` keep their names. The odd field name `overlay2` is unclear to me, but other scenes use it in the same role, so I stay consistent with them.

The replay enums need care. Both the report mode passed to `setReportMode` and the playback mode are now `ReplayController.ReplayMode`. `startReplayGame` and `loadAndOpenReplay` therefore take that type, and `game.playback.mode` is set to `ReplayController.ReplayMode.FULL_REPLAY`. The old `NONE` report mode in `openReplayWithFlag` maps to `OFF`. I should confirm that `OFF` really means "no report" and that no caller outside this file still passes the old type.

Two replacements are not pure renames. First, the abandon button used `background.pulseAlpha(192, 255, 1000)`. It now uses `alphaProperty.createInterpolation(192, 255, 1000).setRepeat(-1, 0)`. I read `-1` as repeat forever with no delay, which matches the pulsing the comment describes, but I need to check that. The interpolation also now acts on the button's own alpha rather than on its background, so the icon and label will pulse too. That is worth checking on screen. Second, the failure branch after a replay load used `DialogScene.showError(1192)`. That becomes `showMessage(1192)`, and I need to confirm a single-argument `showMessage` exists and shows the same string. The branch still fires only when the loading scene was not cancelled.

Imports follow from all this. `ReplayController`, `HouseBannerHelper` and `ReplayNavigator` come in. `ReplayOptions`, `Playback`, `Notepad` and `GameFilter` go out. The remaining logic stays as it is: the flag checks on `loggedPlayer`, the `saveGame` branch in share, the 1000-character editor limits, and the `'\u2006'` separator before the replay name. Other callers of `loadAndOpenReplay` elsewhere in the project also need the new enum type.

A test should first pin down that the project builds. Beyond that, it should check four things. Opening a replay creates a `FINISHED` game whose playback mode is `FULL_REPLAY`. `openReplayWithFlag` passes `OFF` as the report mode. The feature button is not attached when the game is featured and the navigator filter is `FEATURED_BY_MOD`. Each confirmation dialog runs its action through `okButton`. A manual pass should also cover the abandon pulse and the load-failure message.